The banner's ad listener is a class named AppLovinBannerManager$1. That name reads like a compiler-generated anonymous class, which makes the code and the test that builds it directly hard to follow and fragile. The listener should have a plain, descriptive name, with behaviour unchanged.

Right now, when showBanner runs with no banner yet, AppLovinBannerManager creates a MaxAdView, attaches a listener of class AppLovinBannerManager$1, adds the view to bannerLayout at 50dp height and loads an ad. The listener keeps a reference to the manager, and the comment says the holder becomes visible once an ad loads. The class itself is fine. The trouble is the dollar-sign name, which looks like a synthetic inner class and is awkward to type and search for. I'm giving it a proper top-level name, BannerListener, not folding it back into an anonymous or inner class. Tests construct it directly, so it has to stay a package-visible class with the manager-taking constructor.

The rename has to reach the class declaration, its constructor, the setListener call, and the comment that names it. In AdsTest, the line that calls onAdLoaded on a fresh listener must use the new name. That test should still show the holder going from GONE to VISIBLE after onAdLoaded. Any other references to the old name, such as keep rules, still need a look.